The JSON helper for transit trip plans, like its sibling helpers for itineraries, legs and metadata, calls the parser, the generator and the shared factory holder through single-letter method names such as d(), w(), h0(), A0() and u(). These names do not match the public Jackson streaming API that the file imports. That makes the code hard to read and hard to check, and it probably won't build against a stock Jackson library. I want the helpers to use the standard Jackson names while keeping their JSON behaviour exactly the same. Existing payloads must parse and serialize as they do today.

Today parseFromJson expects the parser to sit on START_OBJECT. If it doesn't, it skips the value and returns null. Otherwise it walks the fields, passes each one to processSingleField, and skips any children left over after each field. The "date" field is read as epoch milliseconds, and a JSON null gives a null date. "usePatterns" is read as a boolean. "itineraries" becomes a list only when the value is a JSON array, and itineraries that parse to null are dropped. The serializer leaves out a null date, from, to and itineraries, but always writes usePatterns. The String entry points get a parser or generator from JsonFactoryHolder.a.

The problem is that every call goes through an opaque name, so I have to work out each method's meaning from how it is used. In the comparisons, d() is the current token. w() advances to the next token, c() returns the field name, and h0() skips children. t() and l() read a value as long and as boolean. On the generator side, A0 and i start and end an object, z0 and f start and end an array, j writes a field name, u writes a numeric field and e writes a boolean field. On the holder, k(String) builds a parser and i(Writer) builds a generator. Each of these maps to a standard JsonParser, JsonGenerator or JsonFactory method, and I want the code to say so directly.

One alternative is to drop the hand-written helpers and use databind with annotations on the model classes. I'm not doing that, because the helpers carry behaviour a generic mapper would not reproduce. They return null rather than an empty instance for non-object input. They silently drop null itineraries. They omit null fields while always writing usePatterns. They read dates as raw millisecond longs. A one-to-one rename keeps every one of those rules, so the only risk is choosing the wrong target method.

That risk is where I need to be careful. getValueAsLong and getValueAsBoolean coerce rather than throw, and they fall back to defaults on unexpected tokens. That matches how the current calls are used, and I must not swap in getLongValue or similar by mistake. The null check for date has to stay on the current token before the value is read. The skipChildren after each field must also stay, so that unknown nested values are stepped over rather than misread as fields. Inside the itineraries loop, nextToken moves onto each element before TransitItinerary__JsonHelper.parseFromJson sees it.

Real Jackson methods declare IOException. The sibling helpers for TransitDisplayedLeg, TransitItinerary and TransitMetadata therefore gain throws IOException on parseFromJson and processSingleField. I need to check that this file's parseFromJson(JsonParser) and processSingleField declare it too, and that callers of those helpers compile. The factory holder's field probably also gets a readable name, APP_FACTORY, used through createParser and createGenerator. Every other use of JsonFactoryHolder.a across the project still needs a look so nothing refers to the old name.

A test should round-trip a TransitTripPlan with date, from, to, usePatterns and a few itineraries, and check that the output matches the input. It should also pin down the edge rules:
- A null date and null itineraries are absent from the output, while usePatterns is always present.
- A JSON null for date parses to null.
- A non-object payload returns null.
- An itineraries array containing a non-object element comes back shorter.
- Unknown fields, including nested ones, are ignored without upsetting the fields that follow them.